The playlist manager service uses terse or misleading local names that make the load, expand and status code harder to follow than it should be. Examples: a single-letter status parameter and local, a `mediaTypes` array that actually holds track types, and a `lastAge` value that is really the age of the stored playlist. On top of that, the preferences mode is spelled with a fully qualified class name in one place and a short one elsewhere. I want these names made clear and consistent with the sibling playlist managers. Behaviour, stored keys and broadcasts must stay exactly as they are.

This class expands playlists from four string-array resources, loads a stored playlist and checks its age, and keeps a PlaylistStatus both in a field and in SharedPreferences. The logic is fine. The trouble is that the names don't say what the values are. The fourth array comes from listItemTrackTypesId and is passed to expander.expand as track types, yet the local is called mediaTypes. The value compared against maxAgeInMillisec is the stored playlist's age, timeNow minus loader.timestamp, but it is called lastAge, which sounds like a previous measurement. The status helpers use a bare s throughout.

The other PlaylistManager classes are moving the same way. They use names like playlist, broadcast and playlistAge, and resource-id names like filesResId, so I'll line this file up with them. trackTypes matches the resource id it reads from. playlistAge says what is being measured.

The one spot that needs care is savePlaylistStatus. If I rename its parameter from s to status, it shadows the instance field status. The assignment then has to be this.status = status, or it becomes a self-assignment and the in-memory field, which feeds the broadcast extras, stops tracking the persisted value. The saveStatus call takes the parameter, which is the same value, so that part is fine either way. I could pick a parameter name that avoids the shadowing. But saveStatus already names its parameter status, and the usual constructor-style this.field = field pattern is familiar, so I'll keep it and be explicit.

In readStatus, isExpanding, isLoading and isSaving, the local becomes status. These methods are static, so there is no field to shadow. Their conditions stay the same. EXPANDING still counts as both loading and saving, and the comment explaining why stays. The preferences key string and the "STATUS" key stay the same, so stored values from older runs still read back.

I'll also write Context.MODE_PRIVATE instead of android.content.Context.MODE_PRIVATE. The file already uses Context unqualified in loadIntent's signature, so the short form resolves, and it's the same constant. The stale check keeps its exact shape: maxAgeInMillisec > 0 and the age is either negative or greater than the limit. A future timestamp still counts as stale, and a maxAge of zero or less still skips the check. Only the variable name changes.

None of this should change behaviour, so the tests are about preserving it. The most useful one calls savePlaylistStatus through a load that goes stale. It then checks that readStatus returns STALE and that a later broadcast carries STALE in its status extra, which would catch a lost this. qualifier. I'd also pin the age boundaries: age equal to maxAge is fresh, one millisecond over is stale, a negative age is stale, and maxAge of 0 never marks stale. Finally, an expand test should confirm the track-type array still reaches the expander as the fourth argument. Other renames across the related managers are probably worth a compile-and-run pass too, since they touch similar call sites.